The popups no longer build against the updated popup library, and `OtherBean` now lives in the base library rather than the app module. `PopupList` and its sibling popups need to compile again and still show their layouts, with the same animations and behaviour as before.

`PopupList` overrides `onCreateContentView()` to return `createPopupById(R.layout.popup_create_music)`. It relies on `BasePopupWindow` calling that hook to build its content. In the newer `BasePopupWindow` that hook is probably no longer an overridable member, so the override fails to compile. The same holds for `PopupShare2`, `PopupShare3`, `PopupLocalMusic`, `PopupMusicList` and the rest. Separately, the `OtherBean` import has to point at `com.norvino.baselib.bean`.

I could move the layout inflation into each constructor. That would mean touching every secondary constructor, so instead I keep `onCreateContentView()` as a plain function and call `setContentView` on it from an `init` block placed first in the class body. Kotlin runs `init` blocks and property initializers in declaration order after the super constructor, and secondary constructors run after all of them. So the content view already exists when `init()` looks up views.

One edge case: the early `init` runs before properties such as `mtext` and `list` are initialized. That is fine only because `onCreateContentView()` touches none of them.

In the sibling files, the `maxHeight` and `isBackPressEnable` property syntax becomes explicit setter calls. A test should open each popup and check that its layout inflates and that the show and dismiss animations still run.